On the audio selection tabs, if the screen is recreated (for example after rotation), the picks made afterwards are ignored. Tapping "complete" then merges the wrong files or none at all. Selections made after recreation should carry through to the merge.

The pager adapter's getItem returns the instances held in mFragments, and clickComplete reads the selections from that list. After the activity is recreated, the pager reuses the fragments the system restored and does not call getItem. That leaves mFragments holding new instances that are never shown. The user taps rows in the restored pages, but clickComplete still reads the unused ones. I will override instantiateItem, call super, and write the returned fragment back into mFragments at that position. The list then always points at the page on screen. I prefer this to looking up fragments by tag, because super already does that lookup and returns the right object in both the fresh and the restored case.

A restored SelectAudioFragment is rebuilt with the no-argument constructor, so mSource and mFrom would be lost. For that reason the constructor also puts them into the fragment arguments, and initView reads them back. The test should recreate the merge screen, pick rows 3 and 0, tap complete, and check the ordered list passed on to AudioMergeActivity.